Two parsing and request bugs need fixing. When the device reports alarm settings, the high-limit configuration and high-limit value come back wrong: both simply repeat the alarm priority bytes. Trend requests can also carry a garbage time value when the timestamp is large. Both fields should read correctly from the frame, and the time should go out as the right number of seconds, so alarms and trend data can be trusted.

In the alarm branch of the frame parser, `position` is never moved past the priority field. Both the high-limit config and the high-limit value are read with `readValue(frame, position, prioritySize)`, so they return the priority bytes. The bounds checks do use each key's own size from `keySizes`, but they measure from the same stale `position`. I'll keep the parsing inline. After the priority read I move `position` forward by `prioritySize`, then look up each field's size once, check and read with that size, and move forward again. The fields are read in the order priority, high config, high value. A frame that ends early just skips the missing fields through `isIndexValid`, as it does now. A test should feed a frame with distinct bytes in each field and check that all three values come out distinct and correct. A truncated frame should still give the priority alone.

In the trend request, `(int) time / 1000` casts before it divides. `time` is probably a long holding milliseconds, so the cast overflows before the seconds conversion. Dividing by `1000L` first and then casting keeps the value right. A test can pass a current-epoch millisecond timestamp and check the seconds that are sent.